ExpRecordBean's equals, hashCode and toString treat the isFirstPage flag wrongly. Each reads getFirstPage() a second time where isFirstPage belongs, so the flag itself is never compared, hashed or printed. Two beans that differ only in isFirstPage count as equal, share a hash, and print the firstPage string under the isFirstPage label. The wanted outcome is that all three methods take the isFirstPage flag into account, so that equality and hashing are correct and debug output is truthful.

Right now equals compares getFirstPage() twice: once for firstPage and again under a comment saying isFirstPage is compared through it. hashCode mirrors this by hashing the firstPage string a second time. toString prints getFirstPage() after the "isFirstPage=" label. So the isFirstPage field plays no part in any of the three. That is probably an accessor mix-up, since the field has no getter of its own, unlike isLastPage and isHasPreviousPage.

The obvious alternative is to add an isFirstPage getter and call it like the other flags. That would change the class's public surface, and it might clash in name with how firstPage/getFirstPage are already used, so I'd rather not. The methods are inside the class, so reading isFirstPage directly, and bean.isFirstPage on the other instance, is simple and correct. Since the field is a primitive boolean, equals can use !=, and hashCode can use the same 79/97 constants the other boolean flags use. That keeps hashCode consistent with equals: equal beans still hash the same, and the firstPage string no longer adds to the hash twice. The comments need rewording so they no longer claim the flag goes through getFirstPage().

A test should build two beans that are the same in every field except isFirstPage and check that equals returns false. It should also check that two beans that are fully equal still have equal hash codes, and that toString shows true or false after "isFirstPage=" rather than the firstPage string. Any existing tests that relied on the old equality probably need a look.